DMOBaseActivity still goes through the application's old static getApp() accessor and setter methods. Those no longer fit the application class, which is now Kotlin and exposes a singleton instance and plain properties. The base activity should reach the app in the new form so it keeps compiling, with the same user-agent setup and Repro tracking as before.

Right now DMOBaseActivity uses DMOApplication.getApp() in three spots. One is in the creation path, where it calls setDeviceUserAgent with the WebView user agent plus " 6.4.32 exampleApp". Another is in the Facebook login callback, where it calls trackRepro with a string resource. DMOApplication is now a Kotlin class. Its onCreate assigns instance = this, and deviceUserAgent is a public var, so the Java-style getter and setter pair is the wrong way to use it. I'll swap all three call sites to DMOApplication.instance. The user agent becomes a direct assignment to deviceUserAgent, and the builder string stays exactly the same.

There is a bare DMOApplication.getApp() expression statement left after the user-agent line, inside the try. It does nothing. I'll keep it as DMOApplication.instance so behaviour stays put, and leave any cleanup for later. I also need to confirm that instance is set before any activity's onCreate. It probably is, since Application.onCreate runs first. Any other remaining getApp() callers still need a look. For testing, I'd check that deviceUserAgent ends with the " 6.4.32 exampleApp" suffix after the activity is created.